The resume-downloads runnable types its success callback as the app's own ResultCallback. The $func$inlined field on the Fetch library's resume lambda holds a Fetch callback, so the two disagree. The runnable should use the library's callback type, matching the other Fetch runnables, so that results reach callers cleanly.

FetchResumeRunnable reads $func$inlined from the FetchImpl resume lambda into a local typed as app.callbacks.result.ResultCallback. In kind 0 it calls that callback with the List value if the callback is not null. The field comes from the Fetch library, so it probably holds the library's com.tonyodev.fetch2core.Func and not the app's interface. The retry, pause, remove, delete, cancel, pair and enqueue runnables all make the same switch to Func, so I fix resume the same way instead of adding a wrapper or cast between the two types.

Only the import and the local's type change. The null check, the cast of the value to List and the call stay as they are, so a missing callback still drops the success without any error. The other kinds in this runnable are left alone. A test should confirm that a non-null Func gets the exact list passed in, and that a null one leads to no call and no exception.